The controller and the Board interface use names that don't match what they do, so callers need comments to explain them. The controller's undo() actually ticks the countdown, redo() ends the game, setLetter() clears a cell, and swap() moves a tile. The Board getters getFree, getPlaced and getTotal return the chain length, countdown and score. Everything should be named for what it does, so callers read correctly without explanatory comments.

At the moment BoardController has undo() forwarding to board.tick() and redo() forwarding to board.finishGame(), and a comment apologises for the mismatch. setLetter(Point) calls clearBoardLetter, and swap(point, point2) calls moveBoardLetter, which the drop handler only uses to move a filled cell onto an empty one, not to exchange two cells. The constructor parameters n1, n2 and n3 say nothing, and select's rowIndex is really a pad index. On the Board side, getFree, getPlaced and getTotal return chainLength, countdown and score. GameActivity has comments that translate them, such as "the lives badge shows board.getPlaced()". Adding correctly named aliases next to the old methods would keep the misleading names around, so I'd rather rename them outright.

The renamed controller methods are tick, finishGame, clearLetter and move, with the constructor parameters rows, wordLength and padCount. The Board getters become getChainLength, getCountdown and getScore. Every caller has to change with them: GameActivity's dashboard, game-over dialog, tap and drop handlers, GameCountdownTimer, GameExitConfirmListener, WordChainGame's implementations, and ModelTest. The translating comments go away or get reworded. Behaviour shouldn't change at all, so the existing ModelTest assertions should still pin down the same values (chain length 1, score 5, countdown from 2 to 0) under the new names.